When a request fails with an exception whose text is not JSON describing an error, the failure handler in HttpRunnable3_ shows no message to the user at all. It should fall back to showing the exception text, so a failure is never silently hidden.

Right now the failure handler prints the stack trace, keeps e.toString() as msg, and hands that string to SimpleGsonUtil.jsonStrToBean to get an HttpExceptionBean. It then shows bean.errmsg, or msg when errmsg is null. The whole block sits in a try whose catch does nothing. When the exception text is not valid JSON, the parse probably throws, or it may return null so that reading bean.errmsg throws. Either way control jumps to the empty outer catch and showMsg never runs. The comment even admits it "may show nothing", and that is the bug.

I'll wrap only the parse in its own try with an empty catch, starting bean as null, and show msg when bean is null or its errmsg is null. This keeps the outer catch around showMsg itself, so the handler still never throws. I don't want to restructure it beyond that. A test should feed a non-JSON exception and check that its toString text is displayed, and feed JSON with an errmsg and check that the errmsg is displayed.